The shop view's coupon-event closure no longer builds against the current coupon APIs. The order preference and order option singletons expose the coupon differently now, and so does the available-coupon model's masked code. The closure should compile again and keep sending the show-shop-view coupon event exactly as it does today.

Today the closure reads the preference coupon through getCoupon() on OrderPreferencesSingleton. If that coupon has a non-empty location, it looks through UserSingleton's availableCoupons for one whose maskedCode matches the OrderOptionsSingleton coupon's maskedCode, also read through getCoupon(). It then calls CouponHelper.sendShowShopViewCouponEvent with the location, read again with "" as fallback, and the match's synergy. Both singletons probably expose coupon as a property now, and the available-coupon type offers getMaskedCode() instead of a maskedCode property. I am only adjusting the access forms. Neighbouring call sites, such as the alert and error-handler calls in the fragment, are being brought in line with their callees the same way.

The logic has to stay as it is. The match still compares against the order options coupon, not the preference coupon. The location is still read twice. A missing match still sends no event. Tests should pin three cases: an event carrying the location and synergy when a match exists, no event when the location is empty or null, and no event when no masked code matches.